The call-alert toggle on the home screen should switch call flashing on and off. Today it stores its state under a different preference than the one the settings screen checks when it starts call flashing, so the two can disagree. It also relies on unclearly named fragment accessors.

Right now onClick reads PrefsHelper.getBoolean(home.g(), KEY_CALL_ALERT), sets the opposite icon, writes the flipped value back under that key, and then calls home.updateStates(). HomeFragment is moving from the unclear base class t to android.support.v4.app.Fragment, where the context accessor is getContext(). After that move, g() probably no longer resolves.

There is also a key mismatch. SettingsFragment.startServices decides whether to start call flashing from KEY_FLASH_ON_CALL, not KEY_CALL_ALERT. So the home toggle probably never affects it. The message side has the same split, since KEY_MESSAGE_ALERT and KEY_FLASH_ON_NOTIFICATION are separate keys.

I want one stored flag per feature, so I move every call-alert reader and writer to callServiceStartKey through getBoolean2 and putBoolean2. Keeping two keys in sync would be fragile.

The icon swap and the updateStates() call stay as they are. Values already saved under the old key will not carry over. I still need to check whether AppSetup.initDefaults seeds a default for the new key before updateStates reads it.

A test should pin down three things. A click flips the value stored under callServiceStartKey. It sets the matching icon. The settings screen then sees that same value.